On the deposit screen, saved credit cards appear as "xxxx-1234 (…)", but the label in parentheses comes from a raw type field rather than a readable card brand name. Both the card picker list and the selected-card label should show the proper card type name, consistently.

Right now, in DepositFundsActivity, two places build the saved-card label: the list fed to the picker and the creditCardName text set for the chosen index. Both first call Integer.parseInt on cardType, so that non-numeric types throw and get skipped or caught. Yet both then print ccType in the parentheses and ignore the numeric cardType that was just checked. So the brand shown depends on whatever ccType holds, which is probably not a user-facing name.

I plan to turn the parsed cardType into a display name with getCreditCardTypeName, in both spots, so the picker and the label always agree. The existing parseInt guard and the surrounding try/catch stay as they are. A non-numeric cardType still throws before the text is built, and that keeps the current skip behavior. I still need to look at how getCreditCardTypeName handles codes it doesn't recognize. A test should check that a saved card with a numeric type shows the expected brand name in both the list and the label.